Several ad placement names in AdPlaceIdConfig are misleading. The start-screen ones are spelled "Sart", and the banner IDs are labelled as native and interstitial units even though they hold banner placement IDs. Anyone wiring or configuring ads can easily pick the wrong one. The names should match what each ID actually is.

Right now BannerManager builds its Facebook AdView with AdPlaceIdConfig.Banner_FB_NativeAd and gives the AdMob AdView the unit ID from Banner_Admob_InterstitialAd. The values are correct: "FB_BANNER_PLACEMENT_ID" and "ADMOB_BANNER_UNIT_ID". Only the field names are wrong, and they suggest native and interstitial formats to anyone reading the config. StartManager has the matching problem with the misspelled Sart_FB_NativeAd and Sart_Admob_InterstitialAd. I want to rename the fields rather than add aliases beside the old ones, so there is only one name for each ID.

Behaviour does not change, because the string values stay identical. A public static field rename breaks every caller, though. So BannerManager, StartManager and AdManagersTest all need updating together, and I should probably search the project for any other references to the old names. The existing fallback tests, startAdFallsBackToAdmobThenToAppInterstitial and bannerFallsBackToAdmob, already blank every one of these fields except Banner_Admob_InterstitialAd and check which unit gets shown. Once they use the new names, they confirm the three renamed fields they blank are still the ones the managers read.